Opening a favourited PDF from the file detail screen uses its own download routine: it issues a bare HTTP request on a worker thread, holds the whole body in memory and writes it into the app cache. Every other download in the app (update APK, videos, pictures) goes through the shared downloader and lands in the app's external files, named after the URL's MD5. PDFs should be fetched and stored the same way, with the same loading dialog, success path and failure toast. That keeps download behaviour consistent and avoids loading whole files into memory.

Right now openPdf in FileWebViewActivity shows a loading dialog and builds a cache file named MD5Util.encrypt(url) plus ".pdf". On a ThreadManager worker thread it runs a fresh OkHttpClient call and writes response.body().bytes() in one go. Then it hops back with runOnUiThread to dismiss the dialog and either start PdfFileActiviy with "PATH" or show g_file_download_failed. That duplicates what DownloadFile already does for images. It skips the shared FileDownloader setup, builds a new client per tap and reads the whole file into memory.

I'd rather extend DownloadFile than move the OkHttp code somewhere else. downLoadImg already returns a LiveData<Resource<String>> that starts with loading and ends with SUCCESS plus the saved path, or ERROR. I'll pull the body into a private downLoadTo(url, path), keep downLoadImg's extension guess, and add downLoadPdf, which targets Environment.DIRECTORY_DOCUMENTS with ".pdf" through pathFor. The class comment needs to mention Documents. In the activity I observe that LiveData with the activity as owner. I skip LOADING, then dismiss the dialog and branch on SUCCESS, passing resource.data as "PATH". Any non-success status shows the toast. Because LiveData delivers values to its observer on the main thread, the manual thread hop goes away. The ThreadManager, MD5Util, java.io and okhttp3 imports become unused.

One edge case: the LiveData begins with loading, and the observer must not dismiss the dialog on that first value. A test should check that a successful download opens PdfFileActiviy with a path under Documents ending in ".pdf". It should also check that a failure shows the toast exactly once and dismisses the dialog, and that image downloads still pick gif, png or jpg as before.